The search screen's history code uses old field names. It reads the search-history table through the DAO's `db` field and puts results into the history adapter's `data` field. Elsewhere in the project these members are being renamed: the DAO's database handle and the adapter's list field get new names. Until the search screen follows, it will not compile. Loading, saving and clearing search history must keep working exactly as they do today.

Today `loadHistory` queries TABLE_SEARCH_HISTORY through `RetouchDao.getInstance()`'s `db` field. It filters on the current user's id, orders by id descending, and collects rows into a list. It then assigns that list to `historyItems` and to `historyAdapter.data`, and asks the flow layout to re-lay out. A search runs `execSQL` on the same `db` field with an INSERT OR REPLACE and then reloads the history. The clear-confirm callback deletes the user's rows through `db` and reloads. The DAO's handle is being renamed to `database`, and `UserFragment` already makes that switch for its click-stats queries. The adapter's list field is probably becoming `items`. This file needs the same treatment.

I'm keeping this a pure rename. The SQL, the arguments, the ordering and the reload-after-write pattern all stay as they are. I'm not adding a DAO helper for history access, because that would widen the change beyond a naming follow-up. There are three `db` uses here (query, insert, delete) and one `data` assignment. Missing any of them breaks the build, so the compiler is the main check. I still need to look for other callers of `RetouchDao.db` or the adapter's `data` field that haven't moved yet. A useful test would search, confirm the term appears at the top of the history, then clear it and confirm the list empties. That covers all three database paths and the adapter update.